The flight detail bottom sheet doesn't line up with its layout binding. The sheet refers to the binding by the layout-derived name DialogFlightDetailBottomSheetBinding. It expects to inflate it and set its view model under the name "viewModel". The binding class only exposes the flight-detail variable accessors and has no inflate entry point. The sheet should compile and bind its flight detail view model again.

Today FlightDetailBottomSheetBinding is an abstract ViewDataBinding. It offers getFlightDetail and setFlightDetail and nothing else. The dialog works with DialogFlightDetailBottomSheetBinding and calls viewModel accessors plus a static inflate. None of those exist on this class, so the sheet can't be wired up. I'd rather not rename the variable in the layout or rewrite the sheet's call sites. Instead I'll add getViewModel and setViewModel as thin delegates to the existing flight-detail accessors, so both names reach one variable. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_flight_detail_bottom_sheet and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R.

Elsewhere, a Kotlin typealias maps DialogFlightDetailBottomSheetBinding onto this class. The dialog widens some members to internal and adds an onTabClick override. The concrete binding implementation probably still needs a look, to confirm it implements setFlightDetail. A test should pin down two things. First, setViewModel followed by getFlightDetail returns the same instance, and the reverse holds too. Second, inflate yields a binding whose root is the dialog_flight_detail_bottom_sheet layout, both when attached to a root and when not.